On the parts management dashboard, tapping the machine complaint card or the spare complaint card does nothing, so users cannot reach service requests from there. The "view orders" card still opens the older orders list rather than the screen that shows orders together with their invoices. Both complaint cards should open their service-request flows, and "view orders" should open the orders-and-invoices view, so that the dashboard leads where its cards say.

Right now onCreate in PartsMangmntDash looks up the quote and payment-history cards and the toll-free number and attaches listeners to them. It never looks up mcCardview or spareCardView, so those two cards render but have no click handling. The class already defines MachineSR() and SparesSR(). Rather than writing new intent code inline, I'll look up both cards next to the other findViewById calls and have their listeners call those methods. That way any routing those methods do, for example by division, stays in one place. I still need to read those methods to confirm what they launch. I also need to confirm that the mcCardview and spareCardView fields are declared and that the dashboard layout really has those ids. A missing id would make findViewById return null, and setOnClickListener would then crash in onCreate.

For "view orders", I'll point the intent at OrdersInvoiceViewActivity_TMD and replace the import of OrdersViewActivity_TMD. Before treating that older screen as unused, I'll check whether anything else still references it, and check that the new activity is declared in the manifest. A test should pin down three things: tapping mcCardview ends up wherever MachineSR() sends it, tapping spareCardView ends up wherever SparesSR() sends it, and view_orders_cardview starts OrdersInvoiceViewActivity_TMD.